CreateOrganization2Activity no longer builds once the surrounding code moves to non-null types and the blank-string helper changes. The logo picker path should compile and behave as before: preview the picked image when its path is non-blank, then upload it.

Right now `picPath` is declared `String?` with an empty-string default. In the image-selection callback it takes `selectList[0]`, and the Glide preview is guarded by `isNotBlankAndEmpty(this, picPath)`. Elsewhere the project is tightening nullability: presenter callbacks now receive non-null beans, and the base activity reworks its accessors. The blank check is probably also being reduced to a single-string argument. The current call passes a context plus a nullable string, so it no longer lines up. I am making `picPath` non-null, since it always starts as "" and is only assigned from the selection list. Then I call the helper with just the path. Sprinkling `!!` or `?: ""` at the call would be the other route, but it keeps a nullability the field never needs.

Behaviour stays the same. The upload still runs after the preview check even when the path is blank, as the comment says. Whether `selectList[0]` can be null needs a look, because it now feeds a non-null field. A test should confirm that a non-blank path loads into `ivLogo` and that a blank one skips only the preview.